The click listener behind the users free/paid/all toggles on the graphs screen is hard to follow. Its three action lists are named as if each belonged to one button, but every list holds actions for all three buttons: index 0 for free, 1 for paid, 2 for all. The constructor parameters are just numbered placeholders. Anyone reading the class gets the wrong idea of what each list controls. That makes mistakes likely when the graphs screen is extended. The names should say which chart each list drives, and tapping a toggle must behave exactly as it does now.

Today the listener takes an id, the fragment and three opaque objects, which it stores as freeButtons, paidButtons and allButtons. In onClick it sets the checked state of the toggles. For id 0 the all toggle ends up checked; for ids 1 and 2 it ends up unchecked. It then casts each stored object to a List, takes one Function0 from it and invokes it. Id 0 takes index 2, id 1 takes index 0, id 2 takes index 1, and any other id throws. The class comment already says each list holds at least three actions indexed free, paid, all.

The field names contradict that comment. The first list is not "the free buttons". It is the set of free/paid/all actions for one chart, and the same holds for the other two. The button a tap selects is expressed by the index, not by which list is read. Judging by the call site and the sibling action that redraws the users plot by toggle label, the three lists are probably the users plot actions, the gender actions and the country actions, in that order. I'll confirm that order where the listener is constructed before fixing the names. The parameters i, obj, obj2 and obj3 tell nothing either, so I'll name them after the fields, and name the id parameter id.

I could go further and replace the three Object fields with a single list of lists, or with typed List<Function0> fields. That would change the constructor shape and every call site, and it is a separate decision from making the current code readable. Neighbouring classes in the same area, such as the content toggle listener and the data source invalidation actions, are getting the same treatment: meaningful names, same shape. So I'll keep the Object fields and the casts and only rename. The positional constructor signature stays the same, so callers still compile unchanged. The fields are public, though, so I need to search for anything that reads freeButtons, paidButtons or allButtons directly and update it.

Behaviour must not move. Each branch still invokes the three lists in the same order, first, second, third, with the same index per id. The toggle checked states are set before the actions run, as now. Lists too short for an id's index still fail on the get call, and an unknown id still throws in the default branch. I am not touching either path.

A test should build the listener with three lists of recording actions and click with each id. Id 0 should fire index 2 of every list, id 1 index 0, and id 2 index 1, in first-to-last list order. The test should also check that the all toggle is checked only for id 0. That pins the rename as purely cosmetic.